The live-screen tests are unreliable and leave gaps. After a test ends, the live screen's battery poll keeps running into the tests that follow. Some tests depend on wall-clock sleeps or on exact timing, so they are slow and sometimes fail. Others check internal fields instead of what the user sees. Two behaviours have no tests at all: a photo timelapse should run until the control is tapped again, and the other controls should refuse with a "camera busy" message while a capture is still starting. The suite should be fast and deterministic, and it should cover both behaviours.

At the moment, teardown dismisses pickers, shuts down the CameraController and stops the fake camera, but it leaves the live screen running. That screen's battery poll therefore keeps going after the test ends and can touch state or the camera in a later test. The fix is to pause the controller in teardown. A paused screen ends its poll. A test may never have opened the screen, so the pause needs a null check on controller.

The press helper dispatches a touch, then idles the main looper for ViewConfiguration.getTapTimeout() so that the platform marks a held view pressed. That also advances the scheduler clock, which probably lets other delayed work run in the middle of a press, and it couples the helper to framework timing. A more direct approach is to call setPressed(true) myself on ACTION_DOWN, because a real finger held down would have that effect, and then run a plain idle(). That way the helper states the precondition the app relies on and does not move time forward. Once that is done, the ViewConfiguration import has no use, and neither does ExpandableListView.

Several assertions measure the wrong thing or measure it slowly. The streaming test asserts live.keepPlaying, which is an internal flag and not something the user sees, so I drop it. The hold-to-shoot test sleeps 1500 ms to show that the click ending the press takes no second picture. A wall-clock sleep makes the suite slow and still does not prove the point, so I drop that check and keep the shutter-sound assertion. The battery test pauses, sleeps 300 ms and resumes. I would rather use the existing awayAndBack helper, because a new live screen polls at once on start and then every minute, and that gives the same coverage with no sleep. The cyclic recording test waits for exactly "00:00:00". That can miss when the first tick already shows a later second, so any "00:00:0" prefix is enough before the minute jump. The stop-recording test only checks that some toast appeared, and it should check for msg_stop_recording specifically. I also add a comment in setup explaining why latestFile and currentFile are cleared.

In the busy-camera test, the next press is considered started once the camera status is "capture". But the app may not yet have registered the pending start when the finger lifts. Waiting for live.pendingStart as well makes the release race-free.

Two behaviours need new tests. The first covers photo timelapse with photo_timelapse set to "1 sec". Tapping the control should switch the control icon to photo_timelapsing and show the no-streaming text. At least two JPGs should then land on the card. A second tap should stop the capture, bring the stream back, restore the photo_timelapse icon and play rec_stop. The second test covers a continuous capture mode held down with pendingStart set. While it is held, tapping the video, resolution and gallery controls should each toast msg_camera_busy, and the mode should stay "photo". Releasing the press should end the capture.

Elsewhere, the main screen test can be disturbed when the host's ARP table names a camera, because a connect dialog then opens and closes on its own. That test probably needs to wait for the dialog before it drives the drawer.